A passkey can only be moved into a category from the passkey list, through multi-select and the list action. When I open a single passkey there is no way to file it, so I have to go back, long-press it and use the batch flow. The passkey detail screen should offer a "Move to category" action. It should let me pick "Uncategorized" or one of my categories and then move that one passkey. The move should persist the same way the list's move does, and an instrumented test should cover it.

Today PasskeyDetailScreen shows the passkey's fields and a tonal button for binding it to a password entry, but it has nothing for moving it. PasskeyListScreen already moves passkeys: the batch action feeds a StorageTarget2 to PasskeyBatchTransfer inside scope.launch. I'd rather reuse the same move machinery from the detail screen than write a second category update in the view model. The detail screen needs the categories and the local KeePass databases that this machinery takes, so I'll observe them from PasswordDatabase. I'll keep the passkey to move in remembered state, shown by an AlertDialog that lists "Uncategorized" and then each category. A tap runs a PasskeyMoveCopyAction with BatchMoveAction.MOVE.

The existing list test waits by polling getPasskeyById on Dispatchers.IO until categoryId matches. Under Robolectric, work posted to the main looper runs only when the looper is idled. If the transfer lands on the main dispatcher, plain polling can spin until the 5-second timeout. I'm launching both the detail move and the list's transferTo with Dispatchers.Main so they behave the same, rather than picking up whatever the scope defaults to. In the test file I'll add a movedTo helper. It idles shadowOf(Looper.getMainLooper()) and then reads the passkey's categoryId, and both tests will wait on it.

The two tests create categories in the same database. If both used "Work keys", onNodeWithText could match two nodes whenever state carries over between tests, and the test would fail on an ambiguous match. So I'll rename the list test's category to "Travel keys" and use "Work keys" for the new detail test. The new test stores a passkey, inserts the category, and unlocks and opens the passkey through the existing helper. It scrolls to "Move to category", clicks it, and picks "Work keys". Scrolling matters because the new button sits after the bind button inside a scrolling column and may be off screen.

The test should pin down that the stored categoryId equals the new category's id once the looper has run. The list test additionally asserts that the passkey count is still one, so a move is not done as a copy. The new test does not repeat that check. I also need the move_to_category string to exist for R.string. Dismissing the dialog should clear the pending passkey, and the move action takes that state too, probably so it can close the dialog once it finishes.